The About dialog and the Buy sensors and FAQ card tests still run under the stock Robolectric runner, while the rest of the app's tests move to one shared project runner. They should run the same way as the others, so results do not depend on which runner a test class picked.

Today this test class is annotated with RobolectricTestRunner and imports it directly. Other test classes, such as ManageSensorsTest and the new billing and firmware tests, now use a common AppTestRunner. The point is that every test gets the same Robolectric setup from one place instead of each class choosing its own. Leaving this class on the stock runner would give it a different environment from its neighbours. So I swap the annotation and the import, add the import for AppTestRunner, and drop the one for RobolectricTestRunner. I keep AppTestEnvironment and the ShadowDialog use as they are.

Once the runner changes, I need to check how this class behaves under it. ManageSensorsTest had to drain the main looper after a button click before it could read the next started intent, and it had to pause the choreographer where a spinning animation never lets the looper go idle. That probably comes from how the new runner handles the main looper, though I still need to confirm it. The FAQ and Buy cards also open pages through intents, and the About dialog is read through ShadowDialog. So I need to see whether these tests need the same kind of idling. The existing assertions should stay the same and still pass: the dialog text, and the action and URI of the started intent.